The comments in the generated factory and members-injector classes still say providers are wrapped by "d_2.a". The code actually wraps them with DoubleCheck.lazy. The comments should name the wrapper the code really calls, so that readers and maintainers are not sent looking for a name that is not used.

In ModuleFactory.get(), the view model is built first. Then three providers are passed wrapped in DoubleCheck.lazy, and the other three are resolved with get(). The comment above those calls says the wrapping is done by "d_2.a", which does not match the calls right below it. The same stale name appears across many sibling factories and LibManager_MembersInjector, sometimes as "rt.d_2.a" and sometimes in hyphenated form like "d_2.a-wrapped". Editors are told to keep each slot's form consistent, so a misleading name there invites mistakes.

The fix is only in the comments: every mention of the old name becomes DoubleCheck.lazy, and each sentence keeps its meaning and wording. I leave every inject call and argument untouched, so behaviour does not change and no test is needed. Factories and injectors beyond the ones I have edited probably need the same sweep. I'll search the project for any remaining "d_2.a" text, including the hyphenated forms.